When I pick a new profile photo and also change my email or password in the edit-profile screen, the update reports success but the photo is not kept. This happens on phones and in the tablet dialog. The picked photo should be saved whenever the profile update succeeds.

In EditProfileDialogFragment, a successful profile update goes one of two ways. If checkPasswordRequireUpdate() is true, it goes on to connUpdatePassword(). Otherwise it fires SUCCESS_UPDATE_PROFILE right away. The password response handler also fires SUCCESS_UPDATE_PROFILE when it does not fail. Neither of these success points calls callback.savePhotoCallBack, so a photo picked alongside other edits is probably dropped. A photo-only change is likely handled in some other place, which I still need to look at.

My fix is to call savePhotoCallBack(bitmapUri) just before SUCCESS_UPDATE_PROFILE in both success branches. I guard it with updateImage && bitmapUri != null, so saving only happens when a new photo was picked, and placing it in the success branches means it only runs after the server accepts the update. EditProfileFragment has the same two branches and needs the same fix. Tests should cover three cases, each checking that the stored profile image path is under the files directory and that the saved file has the picked file's size: photo only, photo with a new email, and photo with a new password on a tablet.